The helper class that reacts to a user's record being loaded still uses the old user-data listener contract: its own snapshot type, error type and callback names. The rest of the code, such as the service and session bridge classes, now reports database reads through the listener in the remote package. The helper needs to follow suit so it builds against, and is called by, the current data layer. It should also read the user data class from its current package and treat a user with no stored record as having nothing to apply.

Right now CompatHelper implements OnUserDataLoadedListener. Its onUserDataLoaded receives a Snapshot from the q1 package, calls d.load(), and then reads a UsersFb from the databases.users package through getValue. If the user object and its getValidity() are both non-null, it clears "isActivationPending" through AppUtils.prefs(), stores "act_validity" in AppUtils.appPrefs, and goes on to the registered activity. Its onError takes a LoadError and does nothing except call toString on it. The other listeners now implement remote.ValueListener with onDataChange(remote.Snapshot). ServiceHelper and SessionBridge already do this, and they walk the children through snapshot.children(). This class still speaks the old contract.

The fix is to switch the whole contract at once. The class should implement ValueListener, rename the callback to onDataChange, take remote.Snapshot, and replace onError(LoadError) with onCancelled(DbError). I could keep an adapter that forwards the old callback to the new one. That would leave two snapshot types alive in one class, though, and the other implementers have already moved over completely. The new snapshot exposes exists() rather than an explicit load step. So instead of calling load() I return early when no record exists, before getValue runs. The existing null check on the UsersFb result stays as the second guard.

UsersFb now comes from the dataClasses package, and its validity reads as a Kotlin property instead of getValidity(). The pending flag write should go through AppUtils.getAppPrefs(). The "act_validity" write keeps using AppUtils.appPrefs. Both should end up in the same store, but I need to check that. provideSummary is also changing to return CharSequence?, which probably matches the nullability the Preference SummaryProvider declares. The body can stay as it is. Outside this class, whatever registers the listener and whatever still references the old Snapshot, LoadError or OnUserDataLoadedListener types needs a look. The AppUtils accessor rename touches other callers too, for example AuthClickListener now reads defaultPrefs.

The edge cases are a snapshot that does not exist, a record whose validity is null, and a valid record with no registered activity. In the first two cases both preference stores must stay untouched. In the third, the comment says the pending flag is cleared and the validity stored even without an activity, so that ordering must hold.

Tests should check four things. A non-existent snapshot leaves "isActivationPending" and "act_validity" unchanged. An existing record with a null validity also leaves both unchanged. A record with a validity sets the flag to false and stores the value as a long, whether or not ActivityRegistry.current is set. onCancelled has no observable effect. A test of provideSummary should confirm that an empty ListPreference entry still yields the not_set string.